The picker model subclasses use misleading names. The third constructor argument is called `which`, `row` or `rowCount`, yet it selects the display language. The label tables are called `labels2`. The value-stepping methods are called `nextFrame`/`previousFrame`. These names make the menus hard to read and maintain. They should say what they mean.

In ChoiceItem, the constructor takes `int which` and passes it, together with the `labels2` table of English/Japanese pairs, straight to the PickerModel constructor. NameEditor also uses that value to pick which entry of `names` row 1 shows. TextCycler calls the same argument `row`, and TuningOption calls it `rowCount`. Both names suggest something else. I am renaming the parameter to `language` in every subclass so all of them agree. I am also renaming `labels2` to `titles`, since these are row headings and the name avoids clashing in the reader's mind with the inherited `labels`. Nothing changes in behaviour: the same arrays and values go to super.

The names `nextFrame`/`previousFrame` in TextCycler describe nothing about what happens. The methods step `selectedIndices[currentRow]` and wrap at both ends, so `nextValue`/`previousValue` fits. The call sites in SoccerGame's settings menu handling need updating. Any other external references to `labels2` also still need a look. Existing tests should pass unchanged.